The guest application's startup code is hard to follow. It tests the application flags against a bare number, and its variables and parameters have meaningless names such as z and str. I want it readable, so anyone can see at a glance when high verbosity is chosen, with no change in behaviour. This matches the naming cleanup under way in the activities and dialogs.

In onCreate the application stores the context and prepares the message queue. Before that it starts with a boolean z set to true. It clears z only when (flags & 2) is zero and the opt.verbosity.high marker under the sdcard config path does not exist. It copies the result into verbose and uses that to pick the WLog verbosity mode. The literal 2 is Android's debuggable flag, but nothing in the code says so. So I use ApplicationInfo.FLAG_DEBUGGABLE, which has the same value, and rename z to highVerbosity. The existing comment about debuggable builds or the marker file then matches the code.

I keep the nested if rather than folding it into one expression. That keeps the control flow and the comment above it unchanged, so the edit is plainly a rename. In writeDtlLog I rename str to path. My reading is that NativeGuest.saveDtlLog takes a path, and I should check that before settling on the name.

The same kind of renaming is happening in ChatActivity, RemoteDesktopActivity, LoginSubmitListener and DlgPhonebookNew. A test should pin the verbose result in three cases: true for a debuggable build, true for a non-debuggable build with the marker present, and false for a non-debuggable build without it.